Several activities and screens each build a ViewModelProvider over the activity graph's wrapped factory by hand, and SignInActivity has its own copy as well. Every activity on the graph should get activity-scoped view models the same way, so there is one shared path instead of scattered duplicates.

SignInActivity has a public model(Class) helper. It builds a ViewModelProvider using activityGraph.a().wrap(getDefaultViewModelProviderFactory()). MainActivity writes the same expression inline to get its MainViewModel. ScreenSupport.activityViewModel repeats it too, after casting requireActivity() to GraphActivity. All three rely only on the activityGraph field that GraphActivity fills in onCreate. So the helper belongs on GraphActivity, not on one subclass. I am moving model up, which means SignInActivity no longer needs its copy or the ViewModel and ViewModelProvider imports.

The helper works only after GraphActivity.onCreate has set activityGraph. MainActivity already calls super first, so it is fine. Callers in subclasses still need a look. A test should check that MainActivity and a fragment using activityViewModel get the same instance, and that SignInActivity subclasses still resolve models through the wrapped factory.